In the private classroom video selection screen, coming back to the screen reloads the video list using whatever page the user last scrolled to. Pages can also be skipped after a failed "load more". Every resume should reload from the first page, and a failed load-more should be retryable for the same page.

obtainData runs on every resume. It fetches the course types, then calls refreshList with the current pageIndex, and its doc comment says exactly that. After the user has paged forward, a resume therefore refreshes from some later page instead of the start. That probably leaves the list showing the wrong slice, or appending onto stale data. The load-more error callback has a related gap: it only finishes the load-more with failure. The load-more path probably increments pageIndex before requesting, so a failure leaves the counter one page ahead, and the next attempt skips that page.

I'll reset pageIndex to 1 in obtainData right before refreshList. The reset belongs there and not inside refreshList, because refreshList presumably also serves load-more requests for later pages. In the error callback I'll decrement pageIndex so a retry asks for the same page again. I'll update the doc comment to say "from the first page". It still needs a check that the increment really happens before the request, or the decrement would go one page too far. A test should confirm that a resume after paging requests page 1, and that a failed load-more followed by a retry requests the same page number.